The settings screen's view binding class implements ViewBinding but never keeps the root CoordinatorLayout it receives, so it does not fulfil the interface. It needs to hand back its root view, as the other activity bindings should, so callers can pass it to setContentView.

ActivitySettingsBinding declares that it implements ViewBinding. Its private constructor takes the root CoordinatorLayout, the two notification switches (email first, then push) and the toolbar, but its body is empty and the class has no getRoot. As a result, the class does not satisfy the interface, and whatever inflates it cannot reach the root view. The other binding classes for the survey, logs, notifications, map and similar screens have the same gap, so I am fixing them all the same way.

I will keep the root in a private final, @NonNull field and return it from getRoot. That override will narrow the return type to CoordinatorLayout instead of plain View, so callers get the concrete layout type. Assigning the field in the existing constructor will keep the argument order unchanged. The child views, such as the switches and the toolbar, still will not be stored. That probably needs a follow-up, but it is outside this task. A test should confirm that getRoot returns the exact CoordinatorLayout instance passed to the constructor.